The chat screen's test suite has no coverage for editing my own message, which is Job 61. The other message-menu jobs have end-to-end tests, such as deleting a message and clearing the history. Editing could break silently. That covers the menu entry, the editor screen it opens, saving the new text, and the chat then showing it. I want a test where I send a message, pick "edit" from its menu, change the text, save, and check the chat shows the new text. The unused assertNotNull import in the test file should also go.

The ChatTest class already drives real flows through Robolectric against TestApp.SERVER. There is signIn, newUser, openChat, messages, row, confirm and await, plus Looper idling and ShadowAlertDialog for menus. The delete test right above follows that pattern: it opens a row's menu, confirms, and awaits a toast. Nothing exercises the edit path, so I'm adding a sibling test, myMessageIsEditedFromItsMenu. It reuses the same helpers instead of inventing new ones. assertNotNull is no longer used anywhere in the class, so I'm dropping that import and adding one for MessageEditActivity.

The flow crosses an activity boundary, and that is the awkward part. Clicking R.id.message_edit on the row opens an alert dialog. I'm assuming "edit" is item 0, which I should double-check against the menu's actual order. Choosing it starts an activity for result. Robolectric won't run the next activity by itself, so I take the intent from getNextStartedActivity() and build MessageEditActivity with it. Then I set R.id.message_field, click R.id.send_button, and await isFinishing, since saving likely goes through the server asynchronously. I assert RESULT_OK and then hand the result back to the chat with receiveResult. Awaiting for a row reading "Edited text" proves the chat reacts to the result, whether it reloads or patches the item in place.

The test should pin down three things. The menu leads to the editor with the right message. Saving finishes with RESULT_OK. The chat shows the new text afterwards. Waiting on the row text, not on an internal adapter state, keeps it robust to how the refresh is done. If item 0 turns out not to be "edit", the intent will target the wrong class and building MessageEditActivity from it will likely fail. That failure is easy to read.